The start-up lock check and notification pull tests wait a fixed time and hope the background work is done by then. On a slow or busy machine they fail for no real reason. On a fast one they waste time. Some also pass without proving anything: the failing-lock test never confirms the check actually ran and ended, and the "shown only once" test never confirms the second pull reached the server. The tests should wait for the events they depend on, give up after a bounded time, and check that those events happened.

Each test in SGApplicationLockTest starts with Host.settle(3000) and then assumes the application's start-up work is finished: the lock check has answered and the pull has put up the notification dialog. Other steps follow the same pattern. The failure test starts a LockAsyncTask with an empty package and settles 3000. The repeat-pull test calls pullNotification and settles 3000. Nothing ties those waits to the work they are waiting for, so the tests depend on timing. The import of Application also looks unused here, so I can drop it.

The start-up case is the same in five tests, so I want one helper that settles in 200 ms steps until ShadowAlertDialog.getLatestAlertDialog() is non-null, capped at 50 rounds, and returns the dialog. The dialog is the right signal because it comes last in the start-up sequence. The stored lock flag is a poor signal: asserting it is false says little if false is probably also its default. Raising the fixed sleep would be simpler, but it only moves the threshold and makes every run slower. Polling returns as soon as the dialog appears, and the cap of 50 × 200 ms still bounds a broken run. Tests that used the dialog take it from the helper; the pending-mark test just calls it and ignores the result.

For the failure test, I keep a reference to the task and poll task.getStatus() until it reaches AsyncTask.Status.FINISHED, under the same cap. Then I assert task.isCancelled() before checking that the stored lock is still true. Without that, the test could pass just because the task had not run yet. The new assertion also fixes the expected outcome of a refused request: the task ends cancelled and does not deliver an answer. I should check that LockAsyncTask really cancels itself on a failed response. If it doesn't, this assertion documents a behaviour the code lacks.

In the repeat-pull test, the old check that the shown-dialog count is unchanged could pass simply because the second request had not come back yet. I record notificationRequests() before the call and poll until it changes. Then I settle another 500 ms, because a dialog, if one were wrongly shown, would appear a little after the request is counted. Finally I assert the count went up by exactly one and the shown-dialog count is unchanged. That proves the second pull really happened and was suppressed, rather than just not having finished.

I don't need to change any production code. The tests should pin down four things: start-up stores the answer and shows the expected message; a refused lock check finishes cancelled and leaves the stored lock untouched; a second pull makes exactly one more request and shows no new dialog; the OK and Cancel buttons behave as before. If a test times out, it should fail on its own assertions, like a null dialog or a wrong count, and not hang.